This Screen12 form class no longer builds against the Kawa runtime the project now ships with. The promise class, the string library and the slot-setting procedure it calls have moved or been renamed, and symbol-to-string no longer hands back a plain Java String where the code expects one. The screen should compile again and keep its current behaviour. Symbol joining must still work, the form environment must still be named "Screen12", the global environment "Screen12-global-vars", and each created component must still be stored in its field.

The class imports kawa.lang.Promise and kawa.lib.strings. It joins symbol names by pushing strings.string$Mnappend through Scheme.apply.apply2 over the reversed name list. The form environment is built straight from misc.symbol$To$String(SYM_SCREEN12). The environment suffix comes from strings.stringAppend, and components are stored with SlotSet.set$Mnfield$Ex. Against the newer Kawa these references all break. Promise now lives in gnu.mapping. The string procedures sit in kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField. symbol->string probably now returns a CharSequence, so Environment.make needs an explicit toString().

The smallest fix is to point each reference at its new home and leave the surrounding logic alone. For the symbol join I want to call mstrings.stringAppend directly on a CharSequence array made from the reversed list, rather than routing through Scheme.apply with a procedure object. That avoids depending on the mangled procedure field under its new name and keeps the call typed. Before I settle it, I need to check what argsArray refers to at that point. The size given to toArray should come from the list being converted, so I should confirm the two match. The null check on the stringAppend result before naming the global environment stays as it is.

The frame class dispatching the ModuleMethods calls these same members, so the names it uses have to stay valid. Other screens probably carry the same old references and need the same treatment. A test should build Screen12 and check that the form environment is named "Screen12" and the global one "Screen12-global-vars". It should join a multi-symbol list and check both the order and the result. It should also create a component and check that its field is set and that it is registered in the form environment.